When the video list is scrolled to its top and the app bar has been collapsed, the bar should come back into view. Today the container's idea of whether the app bar is showing is backwards: it reports the bar as hidden while the bar sits fully expanded and as showing once it scrolls away. That makes the collapsed check wrong. Also, each return to the home screen attaches another handler for the home bar's gradient fade, so the handlers pile up. The bar state should read correctly, and returning home should not stack handlers.

In the container's own onOffsetChanged, mIsVideoListAppBarShowing is set to false when verticalOffset is 0 and to true for any other offset. The comment above it describes the same backwards meaning. Offset 0 is the fully expanded bar, so the flag is inverted. Whatever reads it, probably including the collapsed check the test uses, gets the wrong answer, and the "bring the bar back" behaviour never fires. I am swapping the two branches and rewriting the comment so that "true" means fully expanded at offset 0.

Separately, the home setup path builds a fresh anonymous OnOffsetChangedListener and adds it to mAppbar every time that branch runs. Each listener fades the gradient out when i is negative and back in otherwise. After several trips home the same fade is triggered once per accumulated listener. I could remove the old listener on the way out of home, but there are probably several exit paths and it is easy to miss one. Instead I keep a single instance in a field, mHomeOffsetListener, created lazily, and pass that same instance to addOnOffsetChangedListener each time. I still need to confirm that AppBarLayout ignores a listener it already holds, since the fix depends on that. I also need to check that mAppbar is the same object on every return home.

The test should collapse the app bar with setExpanded(false, false) while the list is at its top. After idling, it should assert that appbar.getTop() is 0 and that isAppBarCollapsed() is false. Other flows should be rechecked with the flag's meaning now corrected.